The test base class and the LauncherRun demo each keep their own copy of the code that installs a fake launchable app into Robolectric's package manager. The copies have drifted: only the test version sets a version code. I want one shared way to install apps, so tests and the demo behave the same and can't diverge again.

Right now LauncherTestBase.installApp builds a PackageInfo with the package name, version code and an ApplicationInfo, then installs it through the shadow package manager. It also registers the activity component with its label and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LauncherRun has a private static installApp doing the same thing but without the version. I'll make LauncherRun's helper package-visible, add a version parameter that sets versionCode, and have the test base call it. That drops the test's own copy and its now-unused imports: ComponentName, IntentFilter and PackageInfo.

I'm keeping the helper in LauncherRun, and I'm not moving it into the test base, because LauncherRun already has it and it needs no test-only state. The two demo call sites in LauncherRun have to pass a version; 1 is fine for them. Existing tests that install apps with a version and then rely on upgrade broadcasts should keep passing unchanged. That is the check that the shared helper still sets versionCode and the launcher intent filter the same way the test copy did.